The composable layout code in the share screens and the connect views refers to several core layout building blocks through names that are unclear or misleading. These are the empty modifier every chain starts from, the weight element used in rows and columns, the rectangle shape passed to backgrounds, and the node factory checked before each layout node. In one place a weight element is called a loading spinner, and the modifier root is called an alignment. I want each of these types to have one descriptive name used the same way in every file, with rendering and behaviour left exactly as they are.

In ShareScreens every modifier chain starts from `if0.a`. Rows that should stretch get `new w90(1.0F, true)`. The rectangle shape for `je0.l` backgrounds is held in a local typed `vg1`, and each layout node block begins with `hk.c.getClass()` before `composer.c0()`. Nothing about this misbehaves. The trouble is that a reader has to work out from the call sites that `if0` is the empty modifier, `w90` is a weight element, `vg1` is the type of `mk1.u`, and `hk.c` is the node factory singleton. The same concepts appear under different and sometimes misleading names in other files. ConnectViewsKt calls the modifier root `Alignment.INSTANCE`. It builds its page box on `new LoadingSpinner(1.0F, true)`, and its comment repeats that name. Its node blocks start with `KtUnused.companion.getClass()`. BannerContent and StateHandler use `if0.a` directly. One concept carrying up to two names makes the node-building sequence much harder to follow than it needs to be.

I will give each concept a single name: `EmptyModifier` with a static `INSTANCE`, `WeightModifier`, `RectangleShape`, and `NodeFactory` with `INSTANCE`. I will then use those names at every site. The field name changes as well as the class name, from `.a` or `.c` to `INSTANCE`, so this is a coordinated rename across every referencing file and not a local edit. Java has no type alias, so I can't keep the old names as aliases. I could keep the old classes as thin subclasses or forwarders, but that would leave two spellings for the same singleton, which is the confusion I am removing. A forwarding field would also have to be the same object, because modifier chains are combined with `.c(...)` and probably compared by identity somewhere in the framework.

I am keeping the scope to these four types on purpose. Plenty of other short names stay, such as `u31`, `qo`, `g70`, `je1`, `xv0`, `ot`, `ci`, `composer.c0`, `R`, `k`, and `m0`. Renaming them in the same pass would grow the change and make it hard to check that behaviour is unchanged. The comments in ShareScreens that describe the node sequence still hold, because they talk about the policy, key hash, locals, modifier, `c0`, and the `R` branch, and none of those change.

There are a few edge cases. The `getClass()` call on the node factory singleton works as a null check and has to stay as a call on `NodeFactory.INSTANCE`, not be dropped. The declared type of `mk1.u` has to become `RectangleShape`, or the locals in ShareScreens won't compile. Argument values stay the same everywhere. The weight is `1.0F` with fill `true`. The pill is 0.92 wide and 52 high with 999 corners. The card uses 12 and 16 corners, and the dirty-flag test against 73874 in the card composable is unchanged. In ConnectViewsKt, the color call for the 76 dp "+" circle also moves from `ColorValues.fromArgb` to `ContextUtils.color` with the same ARGB value. That probably consolidates a duplicate color helper, but I still need to check that the two produce identical values.

Beyond the files named here, any other file that touches `if0`, `w90`, `vg1`, `hk`, `LoadingSpinner`, `KtUnused.companion`, or the `Alignment.INSTANCE` modifier root has to move too. The class declarations themselves need renaming. I will search the whole project so that no stale reference is left behind.

For verification, the project should compile with none of the old type names still referenced. A rendering check on the share pill in both directions, the message field row, the peer card and the Wi-Fi capability card should show identical layout: the weighted column still takes the remaining width, the backgrounds and borders still draw, and the 35%-alpha white border stays. The connect page box should still sit between the header and the summary.